The playlist tab shows only the user's own playlists. The fixed rows are missing: the "recently added" entry (capped at 100 songs), the "create playlist" row, the lyrics row and the ad slot for non-VIP users. They should come back and stay correct whenever playlists are added, renamed or deleted. The numbering for new untitled playlists must keep working.

Right now the playlists observer counts the playlists that carry the default name, stores that in `untitledCount`, and hands the raw list straight to `playlistAdapter.setItems`. So no fixed rows are ever built. `PlaylistObserver` already builds the full list. It puts the recent entry first and the create item last, and when `vipState` is off and the ad manager agrees, it adds an ad entry at index 2 once the list has at least three items. For no playlists the result is [recent, create, ad], and for two it is [recent, p1, ad, p2, create]. I would rather pass each emission through `PlaylistObserver(this, 0).onChanged(it)` than duplicate that assembly in Kotlin. It is Java and reaches into the fragment, so `playlistAdapter` can no longer be private, and `untitledCount` needs `@JvmField` so `target.untitledCount` compiles.

`PlaylistObserver` writes `list.size()` into `untitledCount`, so I assign our own count after calling it, and the default-name count wins. I also register it with index 1 on `currentPlaylist` and index 2 on `musicLyricsCount`. These probably refresh the fixed rows. The existing lambdas stay, so I still need to check that the two paths do not apply the same update twice. A test should pin down the row order with zero, two and more playlists, that VIP users get no ad, and that `untitledCount` reflects the default-name count rather than the list size.